The shop location row delegate and its sibling delegates and binders extend the Lambda base class as a raw type, even though each one returns Unit. This invites raw-type warnings and loses type checking. Each should declare Unit as its base return type.

ShopLocationDelegate extends kotlin.jvm.internal.Lambda with no type argument. At the same time it implements Function1 with kotlin.Unit as the result type. Lambda is probably generic over its return type, so the raw use drops that information. This can produce raw-type or unchecked warnings wherever the class is used. The class behaviour is fine; only the declared supertype is loose. The fix is to parameterize the base as Lambda<kotlin.Unit>, so it agrees with the Function1 result. I don't want to drop the Lambda base, because other code may still rely on it and that would be a wider change.

The same raw pattern appears in the other delegates (AddToCalendarDelegate, StatusItemDelegate, PaymentMethodDelegate, WaitingListInfoDelegate, BarberAndMainServiceDelegate) and in their binders. They all get the same edit so the set stays consistent. The fields, constructors and bodies stay as they are. A build with raw-type warnings enabled should confirm these classes compile cleanly. A test that binds a shop location row should confirm the click listener still fires as before.